Some of the code in the iNews FTP client library is needlessly verbose and hard to read. It calls toString() on values that are already strings, wraps calls in try/catch blocks that only rethrow, stores a value in a temporary just to return it, and uses bare numeric story states and vague parameter names. Tidy this up so the code is easier to read and maintain, without changing what it does.

In Directory, the logger is built from getCanonicalName().toString(). The canonical name is already a String, so the extra call does nothing. containsDirectory fetches the listing inside a try block whose catch of QueueIOException only rethrows it. The parent lookup assigns the result of upperDir.containsDirectory to a local ret and then returns it. I will make each of these direct: the logger takes the canonical name, the listing is assigned straight from list(), and the lookup result is returned at once. The outer catch that turns a FILE_UNAVAILABLE reply into "does not exist" stays as it is. That catch does real work, and only the rethrow-only blocks go.

Removing a catch that simply rethrows does not change which exceptions reach the caller, and list() is presumably already declared to throw QueueIOException. The same cleanup applies to Queue, DirectoryElement, FtpConnectionManager and MailboxedQueue. In MailboxedQueue, the magic numbers become QueueChangedEvent constants, which I need to confirm keep the same values. Existing tests for containsDirectory should still pass, including the case where the parent reports 550. That case should give false and not an exception.